When the left guide is placed in IllustrateGuideLayout, its margins are taken from the wrong places. With an empty view box it gets the top margin as its left margin, and its bottom margin follows the right-bottom quadrant instead of the left-bottom one. The guide lands in the wrong position and should line up correctly.

In the LEFT_GUIDE branch, the leftMargin argument is computed by a nested check on viewBox.isEmpty. When the box is empty, the inner branch returns topMargin, so the guide's horizontal offset comes from a vertical value. That is probably a copy-paste slip from a neighbouring guide. The fix is to return leftMargin there. The else path, which centres on viewBox.centerY() minus half the height, still looks odd for a left margin, and the doubled isEmpty check makes it unreachable in that nesting anyway. I'm leaving that logic alone rather than widening the change.

The bottomMargin when on useQradrantValue matches RIGHT_BOTTOM_QRADRANT, but a left guide should react to LEFT_BOTTOM_QRADRANT, the same way the rest of the left-guide handling probably keys on left quadrants. Switching the constant makes the empty-box fallback to bottomMargin and the view-box-based value apply in the right quadrant. A test should lay out a left guide with an empty view box and check that its left margin equals the configured leftMargin. It should also set the left-bottom quadrant and check that the bottom margin is computed, not the default.